The ANT+ sensor cache fields on the manager are named cachedValue0 to cachedValue12. Readers cannot tell which slot holds heart rate, speed, or left torque effectiveness without tracing every writer. Each field should be named after the metric it stores, so the code can be read and maintained safely.

Right now TorqueUpdateTask.run writes the rounded left and right torque values into owner.parent.cachedValue4 and cachedValue5, and it logs them under the labels LeftTorqueEffectiveness and RightTorqueEffectiveness. Those labels are the only hint at what the slots mean. The same pattern holds in the power, speed, cadence, pedal smoothness, pedal power and crank cadence updaters. The disconnect reset in AntPlusManager also depends on a comment saying the power meter owns cachedValue3 to cachedValue12. Numbered slots invite off-by-one mistakes. I could add comments to each field, but renaming the public floats themselves makes every read and write self-describing, and the comment that tracks index ranges is no longer needed.

The rename has to cover every reader and writer at once. That includes the field declarations, the -1 resets in the disconnect switch, all update runnables, and probably the getCachedValue logic, which still needs a look. The defaults and behaviour stay the same: -1 still means no data, and both torque sides are still written together in one run. A test should confirm that each update task lands in its named field, and that a power meter disconnect sets all ten power fields back to -1.